Across the UI code, read-only Compose state holders are typed with an unclear placeholder name, h2_2, rather than the runtime's real read-only State type. That makes the search results, settings and file screens harder to read and to check against Compose's API. These declarations and imports should use androidx.compose.runtime.State everywhere. Behaviour must stay exactly the same.

In SearchResultsContent, the locals typeFilter, searching and settings are declared as h2_2. They are assigned from the captured typeFilterState, searchingState and settingsState and read only through getValue(): once as a Boolean to choose the searching branch, and once cast to Settings2 to get the sort spec. Nothing else is called on them. That is exactly the read-only State contract, so I can swap the import and the three declarations to androidx.compose.runtime.State without changing any logic, composer group numbers or remember keys.

The same type runs through other files: SettingsScreen.unwrapState and showSettingsContent, the FileClickAction and FileItemContent fields, the ExportSettingsLambda fields, and the casts in ScreenLambda and ShortcutAction. Those all have to move together or the signatures will no longer match. In a few places a v0_2 is assigned to a State variable, so v0_2 probably needs to be a subtype of State. I still need to check that, and that every remaining h2_2 reference goes. No test can observe a behaviour change here. A build that compiles, plus existing UI tests around search filtering and sort order, should confirm it.